In the SnpEff step, the joint VCF path built from the first sample's ID goes through an unneeded cast and keeps an import used only for that cast. Clean this up so the code reads plainly, without changing the output paths.

Today the first output slot is built as output plus File.separator plus the first entry of sureCallJobArgs.getSampleInfo() cast to SampleInfo, then getSampleID() and ".vcf". The cast only makes sense if getSampleInfo() returns a raw or untyped list. I expect it already returns a typed list of SampleInfo, which would make the cast redundant, but I still need to check its return type in JobArguments first. If it really is raw, dropping the cast would break the compile. Once the cast is gone, the SampleInfo import has no other use in this class, so it goes too. That leaves no stale import or warning.

Behaviour stays the same. The path string is built from the same parts, and the comment that the order of the per-sample slots must match the order of getOutputVCFList still holds. An empty sample list still fails at get(0), exactly as it does now, and I'm not changing that here. A test should pin down that slot 0 equals the output directory, the separator and the first sample's ID plus ".vcf".